The profile screen model still calls its friends tally `friendsCount` and keeps an unused `linksMap`. The profile is moving to "buddies" wording and needs a slot for achievements. The mapper from the profile response should fill the renamed and new fields so the UI can show buddies and achievements.

The mapper `ProfileResponseData.toProfileItem(userId)` builds a `ProfileItem`. It fills `friendsCount` from the response's `friendsCount` when that value is above zero. Otherwise it uses the size of the `friends` list, and if that list is null it keeps the original `friendsCount`. It also sets `linksMap` to an empty map. The `ProfileItem` fields are being renamed, `friendsCount` to `buddiesCount` and `linksMap` to `achievements`, so this constructor call stops compiling until it uses the new names. I am only changing names here. The count fallback stays exactly as it is, and `achievements` starts as an empty map, since the response probably does not carry achievement data yet.

I am keeping `isFriend`, `isTopFriend` and the response-side `friendsCount`. Those describe the follow relationship and the API shape, not the display label, and renaming the API model would mean touching serialization. Every other place that builds or reads `ProfileItem`, such as UI bindings, previews and fakes, still needs a look for the old names. A test should check three cases for `buddiesCount`: a positive `friendsCount` wins over the list; a zero count falls back to `friends.size`; a null list with zero count gives zero. It should also check that `achievements` comes out empty.